The web screen misbehaves in several ways. Any subresource that fails to load, such as an image or script, brings up the full-page error/reload layout. Once that layout appears, it stays up even after a later page loads fine. Titles that merely contain "500" or "404", like a product number, get replaced with "网页无法打开". After the user answers the basic permission prompt, the page never loads. The basic-permission check also looks at the wrong permission list. WebView remote debugging is switched on in every build, not only debuggable ones. All of these should be fixed.

Today `onReceivedError` shows `layout_cxjz` for every failed request, whether or not it belongs to the main frame. Nothing ever hides the layout again. So one broken image on an otherwise good page covers the content, and a successful reload still leaves the error view up. I'll show the layout only when `request.isForMainFrame()` is true, and set it to GONE in `onPageStarted`. That way each new navigation starts clean, and a main-frame failure during that load can still show it again. Hiding it in `onPageFinished` would be wrong, because that callback also fires after a failed load and would hide the error we just showed.

In `onReceivedTitle` the check uses `contains("500")` and `contains("404")`, which hits any title with those digits anywhere in it. Error pages typically start with the status code, so I'll switch those two to `startsWith`. I'll leave the "打开" check as it is. The trade-off is that an error title with text before the code will no longer be caught. I accept that to avoid false positives on normal pages.

`hasBasePhoneAuth` loops over `authComArr`, which from its name is the other permission set. It should check `authBaseArr`, the base list. In the permission-result handler, the branch before the `authComRequestCode` branch, probably the base request, loops over the grant results but never goes on to load the page. I'll call `initWeb()` at the end of that branch so the page loads once the user has answered. I still need to look at whether `initWeb()` copes with being reached here when the user denies some permissions, and whether it could also run a second time from `onCreate`.

`WebView.setWebContentsDebuggingEnabled(true)` now runs on every build at API 19 and above. I'll add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debugging is only enabled in debuggable builds. A test should pin down four things: a failed subresource does not show the error layout, while a failed main frame does; starting a new load hides the layout; a title like "Item 4040" stays as it is, while "404 Not Found" is replaced; and granting the base permissions leads to the page loading.